The title details screen has three bugs. Auto-play, the details analytics event and the load error toast can fire again on every later product load, not only the first. Each time the recommendations row is set up, one more scroll tracker is attached, so scrolling reports the same tracking more than once. The info dialog keeps the title of whichever dialog was shown first: after the download limit dialog, the casting error dialog shows the right message under the download limit title, and the reverse also happens. Each of these should happen once, and each dialog should show its own title.

The fragment has an `isFirstLoad` flag. The comment in `onCreate` says it suppresses the error toast, the details analytics event and auto-play, but only a saved instance state ever clears it. In the handler that runs after a product loads, `if (isFirstLoad && isAutoPlay)` calls `onAutoPlay()` and then leaves the flag as it is. So any later load in the same fragment, a refresh for example, counts as a first load again. The simplest fix is to set `isFirstLoad = false` right after that check, once the first successful load is done. I also need to reword the `onCreate` comment, which now says nothing else clears the flag. I should check the other places that read `isFirstLoad`, probably the error toast and analytics paths, because they will now see false after the first load. That is the intended behaviour.

In the recommendations setup, `addOnScrollListener(RecommendationScrollTracker(reelTitle))` runs every time, so the listeners pile up on `recommendationsList`. I could guard it so the listener is attached only once. But `reelTitle` can differ between setups, so the tracker needs replacing, not just skipping. I'll keep the current tracker in a nullable field, remove it if one exists, and then attach the new one. Calling `clearOnScrollListeners` would be shorter, but it would also remove listeners that other code may have attached to the same list.

The dialog bug comes from `dialogComposeView` being created only once. Both `showDownloadLimit...` and `showDownloadedTitleCastingErrorDialog` pass a `remember { mutableStateOf(...) }` title into `SingleButtonInfoDialogLayout`. Whichever one creates the view first fixes the title for good. The description already works because `messageResId` is a shared fragment-level state that each caller updates. I'll handle the title the same way: add a `titleResId` state, have each function set it before it shows the dialog, and pass that state as `title` in both `setContent` blocks. The existing view then recomposes with the correct title. The button title stays remembered, since both dialogs use `R.string.okay`.

Tests should check the following. A second product load in the same fragment does not call `onAutoPlay` again. Setting up recommendations twice leaves exactly one tracker, so one scroll gives one tracking call. Showing the download limit dialog and then the casting error dialog, or the other way round, gives the second dialog's title and message. The case where the fragment is recreated with saved state should still behave as it does now.